Generating a weighted tile entry currently crashes when its base block has no tile entity. Also, data items built from stored entries share NBT with the pool, so edits to a stack can corrupt the saved entry. Generation should skip tile data for such blocks, and pool data should stay intact.

In WeightedTile's generate path, after placing the block, the code writes x, y and z into the stored CompoundNBT and then calls world.func_175625_s(pos) and func_230337_a_ on the result with no check. If baseblock has no tile entity, that lookup probably returns null, and the call throws. I plan to guard the load with this.baseblock.hasTileEntity() rather than null-checking the returned tile entity. The guard states the intent directly. It also avoids loading NBT into some unrelated tile entity that might already sit at that position. One thing I am not sure of, and should check, is that writing the position into nbt mutates the stored item itself.

toStack hands this.getItem() straight to func_77982_d. The stack then owns the same compound that the pool holds. Adding "alrinex" to the stack, or any later edit, changes the entry in the pool. Passing func_74737_b(), a copy, breaks that link. The sibling MainCommand code that builds data from a DataItem stack needs the same copy in the other direction, so pool entries and stacks never alias. Tests should cover a block with no tile entity that generates without an exception. They should also check that calling toStack does not add "alrinex" to the stored compound.